When the host's personal center screen is recreated, for example on rotation, the room listings and reviews tabs lose the host's id. After that they no longer show the host's listings or reviews. The tabs should come back with the same content after a recreation as they had before it.

Right now PersonalCenterRoomFragment keeps the host id only in mPersonalId, and that field is set only by the one-argument constructor. Its own doc comment admits that the id is lost when the system recreates the fragment without that constructor. The system restores fragments through a no-argument constructor and the arguments bundle, so a recreated room page has a null id and cannot load anything. PersonalCenterEvaluateFragment has the same flaw. I'll fix both the same way and update both doc comments.

I'll keep the existing constructor so callers don't change. It will also put the id into the arguments under "personal_id". I'll add a public no-argument constructor for the system to use, and in onCreate I'll fill mPersonalId from the arguments when it is still null. I prefer the arguments bundle over saving the id in onSaveInstanceState because arguments are restored automatically. A fragment built through the id constructor already has the field set, and onCreate leaves it alone. The test should start the owner screen for a host with a listing and a review, recreate it, and wait for the listing text and a non-empty review list to appear again.